The search result row that opens a game's detail page casts `NewGameDetailInfoFragment.newInstance(...)` to `SupportFragment` before passing it to `JPSearchActivity.jump`. It imports `SupportFragment` only for that cast. The cast is noise. The row should read cleanly and keep opening the same detail page when tapped.

Today `ResultRow` builds a clickable row, and its tap handler calls `JPSearchActivity.jump` with the detail fragment for `g.gameid` and `g.game_type`. It casts that fragment explicitly to `SupportFragment`, and `ui.fragment.SupportFragment` is imported for nothing but this cast. The same pattern appears in other places that hand fragments to `jump` or to `FragmentHolderActivity.startFragmentInActivity`. That suggests `newInstance` probably already returns a type that these entry points accept, so the cast is redundant. I'll confirm that the return type and the `jump` parameter line up, so dropping the cast still compiles. If `newInstance` returned a broader type, the cast would be doing real work and would hide a runtime risk.

I'm dropping both the cast and the now-unused import here, and doing the same cleanup in the sibling call sites so the pattern doesn't linger in one spot. Behaviour shouldn't change. A quick check that tapping a search result still opens the right game detail page is enough.